The remote crop analysis dialog only cleans itself up on host destruction when its context is directly a LifecycleOwner. When it is created with a wrapped context, such as a ContextThemeWrapper around an activity, the destroy hook never fires, so the dialog can outlive its activity. It should detect the owning lifecycle through wrapped contexts too.

Right now, in its creation path after wiring the close button, RemoteCropAnalysisDialog checks whether getContext() is an instance of LifecycleOwner and, only then, adds itself as an observer. An AlertDialog's getContext() is often a themed wrapper rather than the activity itself. In that case the instanceof check fails, and the @OnLifecycleEvent(ON_DESTROY) onDestroy method is never registered. Passing an explicit owner into the constructor would mean touching every caller. So I'll unwrap instead: start at getContext() and follow ContextWrapper.getBaseContext() until I find a LifecycleOwner or run out. I'll put this in a small static helper and register with whatever it returns.

Edge cases: a context that is not a ContextWrapper ends the walk. A null base context also ends it, so the loop can't go on forever. If there is no owner anywhere in the chain, nothing is registered, which matches today's behaviour for plain contexts. The Javadoc on onDestroy needs rewording to mention wrapped contexts. A test should build the dialog over a ContextThemeWrapper around a lifecycle-owning activity, destroy the activity, and check that onDestroy runs. It should also check that a context with no owner does not crash.